The food preferences test doesn't check the thank-you message at all. The message should not appear while the member is still answering. It should appear once the questionnaire is finished and the answers are saved. Without a check, the message could show too early, or never show, and no test would catch it.

Today, FoodPreferencesTest walks a member through the questionnaire. It checks that the greeting reads "Hi Asha,", that the required eggs question refuses an empty Next, that the saved answers list includes each answer, and that the button becomes "Done". It also checks the answers the backend stored. What it never touches is the completion message, `prefCompleteMessage` on `questionnaireViewModel`. So the timing of that message is unchecked: a regression that shows it at the start, or drops it at the end, would pass.

I'll read the message text from the view model instead of hard-coding a string, so the test tracks whatever copy is configured. Right after the first question loads, I assert two things. The message must be non-empty, because otherwise the "absent" check would pass for a trivial reason. And `withText` on the window's decor view must return null. After the final save, where the button already reads "Done", I assert the same lookup finds a view. Searching the whole decor view means the test doesn't care which view holds the text. No production code needs to change for this, assuming the screen already behaves this way; that still needs a look when the test runs.